The corner detector for binarized images is typed against the unclear classes h70 and k33. Callers working with the ZXing library's BitMatrix and NotFoundException cannot pass their matrices in or catch its failures by a recognisable type. The binarizer that produces these matrices is moving to the same library types, so the detector has to accept a com.google.zxing BitMatrix and signal every failure with NotFoundException.getNotFoundInstance(). Behaviour must not change: the same box bounds, the same pixel reads and the same failure points.

BitMatrixDetector holds an h70 image. Its constructor copies image.b into width and image.a into height. It builds a box around the origin from size / 2 and throws k33.a() if the box is not fully inside the image. containsBlackLine and findBlackPoint read pixels through image.b(x, y). detectCorners grows the box and walks four corner diagonals, throwing k33.a() if the box outgrows the image or if any of z, t, x or y is still null. The single-argument constructor centres a size-10 box on (image.a / 2, image.b / 2).

The problem is the types, not the algorithm. AdaptiveBinarizer.getBlackMatrix now returns a com.google.zxing.common.BitMatrix and throws NotFoundException, so the detector has to take that matrix and throw that exception, or the two will not fit together. I map each member by what it does. The field image.b becomes getHeight(), image.a becomes getWidth(), and the pixel test image.b(x, y) becomes get(x, y) with the arguments in the same order. In the binarizer, matrix.h(x, y) becomes set(x, y). Every throw k33.a() becomes throw NotFoundException.getNotFoundInstance().

I could try to fix the naming while I am here. The field called width is loaded from getHeight() and height from getWidth(). The constructor check compares bottom against width and right against height, and the growth loop depends on the same pairing. Swapping them now would quietly change which images pass construction and how far the box grows. This is a type replacement, so I keep the assignments exactly as they are and rewrite the comment to name the new accessors. Whether that pairing is correct needs a separate look, with its own tests. I apply the same rule to the default constructor, which becomes getWidth() / 2 and getHeight() / 2, matching what a and b were.

The edge cases belong to the bounds. An odd size still floors, so size 9 gives the same box as size 8. A box touching index 0 is accepted, but bottom or right equal to the compared limit is rejected, because the check uses >=. containsBlackLine still returns false for start > end. findBlackPoint still steps distance times from the rounded start and returns null if it meets nothing. None of this changes; only the type that get and the exception factory come from does. I must keep the argument order of get unchanged, since swapping it would transpose every read without any compile error.

Other places have to change with this. AdaptiveBinarizer's cachedMatrix, getBlackMatrix signature and matrix construction move to BitMatrix, and its CipherProvider base probably declares getBlackMatrix too. Every caller that builds a BitMatrixDetector or catches k33 from detectCorners needs a look, and so does any other user of h70 fields a and b, since a mistaken mapping there would compile silently. The imports for NotFoundException and BitMatrix go into each touched file.

A test should build a small BitMatrix with known set pixels, run detectCorners, and pin the four returned points. That confirms get reads (x, y) in the same order as before. It should check that an origin placing the box outside the image, with size 10 on a tiny matrix, throws NotFoundException from the constructor, and that an all-white matrix throws from detectCorners. A non-square matrix is worth including, because that is where the width/height pairing shows. Its result should match what the h70 version produced, not what the field names suggest.